The IR remote sends wrong timings on several devices. On Android 4.4.3 and later, including API 20, the pattern goes out as raw cycle counts when it should be durations. On pre-KitKat devices from makers other than HTC, the write method gets unconverted hex text. Also, on older phones without a usable "irda" write method, pressing a button crashes with a NullPointerException. Each device should get the pattern format its IR stack expects. Where no send method can be found, the app should show its no-emitter message instead of crashing.

The pattern converter currently checks only the API level and the manufacturer. On API 19 and 20 (KITKAT and KITKAT_WATCH) it turns each hex word into a decimal count with no scaling. Otherwise it multiplies by 26 only when the device is on LOLLIPOP or newer, or is made by HTC. Everything else keeps the raw hex strings, and invokeIrSend passes those strings on unchanged. That seems wrong in two ways. ConsumerIrManager probably changed from counts to microsecond durations partway through KitKat, at 4.4.3, so the API level alone cannot tell the two apart. Later KitKat builds and API 20 then get counts where they need durations. Separately, non-HTC devices below 19 most likely expect decimal numbers, not hex text.

My plan is to limit the unscaled branch to SDK_INT == KITKAT with Build.VERSION.RELEASE ordering before "4.4.3". The scaling condition drops to SDK_INT >= KITKAT or HTC, so 4.4.3+ and API 20 get ×26 durations. A new fallback branch gives other old devices the plain decimal value of each word. The release check is a string comparison, not a numeric one. It handles "4.4", "4.4.2", "4.4.3" and "4.4.4" as intended, but an odd vendor release string could fall on the wrong side. I accept that, since API 19 builds report 4.4.x. The comments in this loop also need updating, because they currently describe the hex passthrough.

The crash happens because onCreate calls initIrda below API 19 whenever hasIrEmitter is already true, and initIrda can leave irWriteMethod null. invokeIrSend then invokes through null. One option is a null check inside invokeIrSend. I would rather tie hasIrEmitter to what was actually found. Below KITKAT, I will call initIrda only when getSystemService("irda") returns something, then set hasIrEmitter to irWriteMethod != null. The existing hasIrEmitter path then covers the no-method case with its toast. I still need to confirm that the button handler really checks hasIrEmitter before it calls invokeIrSend. The javadocs on invokeIrSend and initIrda should describe this new gating.

Tests should pin the converted output for a sample code on each branch. On 4.4.2 (API 19), 0x10 should stay 16. On 4.4.3 and on API 20 it should become 416. An HTC device below 19 should also get 416, and a non-HTC device below 19 should get 16. On a pre-KitKat device whose irda service lacks write_irsend, pressing a button should show the toast and not crash.